In the LSC chart view, double-clicking a condition that sits on an instance's lifeline opens the wrong dialog: the editor for the line behind the condition comes up instead of the condition's own editor. Whatever is drawn on top, and what the user visibly aims at, should be what a double-click edits. As it is, there is no way to open a condition's properties by double-clicking it when it overlaps a lifeline, which is the usual place for a condition. Conditions on lines should open their own editor.

A condition placed with the condition tool is centred on Sender's line, so its area and the lifeline overlap under the pointer. The double-click handling in the chart view probably resolves the point to an element by walking the elements in an order where the lifeline is found before the anchored element drawn over it, and then opens that element's editor. So the user gets the line's dialog. The fix belongs in the view's hit test for double-clicks, not in the editors. It should prefer the element painted last, or anchored elements over the lines they anchor to. Selection and dragging may rely on the same lookup, so I need to check that single clicks still behave sensibly.

I will pin this down with a test in LscJobsTest. It selects the chart, switches to the condition tool, and drags from (0,140) to (0,140) so the condition lands on Sender's line. Then it switches back to the select tool and sends a button-1 press with a click count of 2 at that same point. The editor dialog is modal, so the press must go through invokeLater. Otherwise the test thread blocks on the event dispatch thread.

The test then polls up to 100 times, sleeping 100 ms each round, for a showing window that is an EditorBase. It disposes that window and undoes the condition, so later tests start from a clean chart. Only after that cleanup does it assert that the window is an AnchoredElementEditor. If no dialog appears at all, the dispose call fails, which still fails the test.